The shopping cart screen, and other screens across the app, refer to view ids through `R.id_2` instead of the standard `R.id`. The project's generated resource class probably has no such member, so these references probably keep the app from compiling. The cart's item check, quantity increase/decrease, edit, select-all and checkout/delete handlers all depend on them. I want every view id reference to resolve against the normal resource ids, so the app builds and each screen binds and dispatches clicks to the same views as intended, with no change in behaviour.

In ShoppingCartFragment, the item-child click listener switches on `view.getId()` against `R.id_2.iv_check`, `btnIncrease` and `btnDecrease`. The increase and decrease branches also fetch the row's `AmountView` with `getViewByPosition(ryCommodity, position, R.id_2.amount_view)`. `click(View)` does the same for `ll_edit`, `ll_selected_all` and `tv_operation_order`. The resource compiler normally generates ids as static fields of `R.id`. The nested name `id_2` is unclear, and I expect the compiler to reject it. The fix is to point each reference at `R.id` with the same field name. The id names themselves stay as written, including odd ones like `samrt_refresh` and `tv_zhekou`, because they must match the layout XML exactly.

I am renaming the references rather than adding some alias class named `id_2`. An alias would keep a second source of ids that can drift from the real ones. `switch` case labels also need compile-time constants. In an application module `R.id` fields are final constants, so the existing switch statements stay valid. If any of these classes lives in a library module, those switches would need converting to if/else chains; I still need to check which module each file is in. The logic inside the branches is not touched. That includes the increase branch sending the displayed amount plus one, decrease never going below 1, and edit-mode delete versus checkout.

The same mistake is in other files, and they have to change together or the build still fails. These include the binding classes (ShoppingCartFragment_ViewBinding, MainActivity_ViewBinding, RegisterWebActivity_ViewBinding, OrderOverFragment_ViewBinding), `@BindView` annotations in SeckillActivity and YhqAlreadyUserFragment, and plain `findViewById` calls in ConvertDialog. Other files probably carry the same pattern, so I will search the whole project for `id_2`. A test should pin down three things. The project compiles. Each bound field gets its view without the required-view lookup throwing. On the cart, tapping check, increase, decrease, edit, select-all and the operation button reaches the matching branch.